Two tests in CourseDetailsActivityTest are brittle. The reply test and the like test find comment rows by the full comment sentence. The like test also reads the like counter through a cast to TextView by view id, and it builds a second screen just to hold the result. Both tests should find rows by a short, stable prefix. They should check the liked row in the same plain-text way as the other screen tests, so that small wording or layout changes don't break them.

Today aReplyNamesWhomItAnswers looks for Cleo's comment by the whole sentence "Could you slow the example down". aCommentIsLikedOnceMore looks for Ada's comment by "Same here, half speed would be lovely.", down to the final full stop. That test then reads column_details_list_zancount through a TextView cast, clicks column_details_list_zan, waits, opens a fresh bensLesson(), finds the row again and reads the counter once more. Matching on the whole sentence ties each test to the exact wording of the fixture. Reading one view by id ties it to the row's layout. I will shorten the search strings to "Could you slow" and "Same here, half speed", which are probably still unique in the list.

For the count, I will check the whole row text with Ui.texts(row). It should start with "Ada Moss\n0\n" before the click and "Ada Moss\n1\n" after it, on a freshly loaded lesson. This is how the other screen tests read things. It also pins down two things together: the author's name comes first and the counter comes next. Checking that the text merely contains "1" would be too loose.

The reload stays, because the point is that the like is stored, not just shown on screen. With the counter no longer read through a cast, the TextView import goes. One edge case: if the test server keeps likes between runs, the starting "0" check could fail on a second run. That is worth a look, but it is not something I am changing here.